The view binding classes look up their required child views by bare integer literals like 2131296495, not by named resource ids. Nobody reading the code can tell which view each lookup expects. If resource ids are ever renumbered, the bindings would silently look for the wrong views. Each lookup should refer to its view by its resource name.

In PopupAssistDrugLevelInputBinding's bind method, a labelled missingId block assigns id before each ViewBindings.findChildViewById call. It breaks out on the first null, so id names the missing view in the error. Every one of those assignments is a raw number. Six of the local variable names don't match the layout names. The LinearLayout held as contentLayout is really bottomLayout, dividerView is lineView, labelText and valueText are tvActionLeft and tvActionRight, hintText is firstText, and noteText is thirdText. The same numbers recur across PopupTextCenterBinding, PopupRepeatConsultBinding, PopupRescribingInfoBinding and AdapterAssistDrugSelectListBinding, and raw numbers also appear in ActivityPrescriptionDetailBinding and probably more, so the fix has to be consistent across all of them.

I'll replace each literal with the matching R.id constant. Renaming the locals to match would read better, but it widens the change. The lookups, their order, the null checks and the break-out behaviour all stay as they are, so the view the error reports is still the first one missing in the same order. The main risk is a wrong mapping from number to name. Each id must resolve to the same resource it did before, and a test should check that too: one binding per layout that has every view and no error, and one with a single view removed that throws and names that view.